The complaint-success screen is out of step with the renamed layouts. It still points at the old header and view names (titleText, backButton, subtitleText), so it no longer builds against the current bindings. The screen should keep showing "投诉成功", go back from the header icon, and close from its button.

Right now ReportSuccessActivity sets its title through binding.header.titleText. It wires back navigation to binding.header.backButton, registers binding.titleText for debounced clicks, and in onClickView finishes when the id is R.id.subtitleText. The shared header layout now exposes headerTvSubtitle and headerIcon1, and the other report and group screens are moving to those names too. So the stale references here probably break compilation or bind to the wrong views. I map the title to headerTvSubtitle, back to headerIcon1, the debounced view to binding.textView, and the close check to R.id.tv_submit.

One thing needs a look: the registered view, textView, must be the same view whose id is tv_submit. If it isn't, the id check in onClickView never matches and the screen can't be closed from its button. The existing comment says closing returns past the complaint form, which finished itself, so finish() stays as the whole close action. A test should tap the submit view and assert the activity finishes. It should also tap headerIcon1 and assert the same back behaviour.